When the thread-local organisation id is missing, the MSP-organisation check in the page header code throws a NullPointerException and the page fails to render. A missing org id should simply count as "not the MSP organisation", so isMSPOrg ends up false and the page still renders.

Right now the header code reads mspOrgId from OrganizationUtil.getMSPOrgId() and orgIdStr from MSPUtil.getOrgIdFromThreadLocal(), then compares them by calling toString() on both. If either value is null, that comparison throws. The comment above it even states that both ids must be non-null. The thread-local org id is the one that can plausibly be missing, and a null there should just mean "differs from the MSP org". I'll pass orgIdStr straight into equals on the MSP id's string. String.equals returns false for a null argument, so isMSPOrg becomes false without any extra null branch. I'm leaving the mspOrgId.toString() call as it is, so a null MSP org id still throws, and the comment needs to say exactly that.

I could swap the operands, but that would just move the null risk to the other side, so I'm not doing it. The same comparison exists in the index_jsp and mailserversettings_jsp pages, and they need the identical fix so all three behave the same way. The mailserversettings comment also has to be updated to say a null thread-local id counts as different. A test should pin down three cases. A null thread-local id gives isMSPOrg false with no exception. A matching id keeps it true. A different id makes it false.